The repository class exposes blocking insertNow, updateNow and deleteNow as public, so callers can write to the database on whatever thread they happen to be on, including ones that must not block. Writes should only be reachable through the asynchronous Later methods. Reads and deleteBy can stay blocking. The class documentation should say exactly which operations block, so nobody assumes every "Now" method is public.

Right now insertNow, updateNow and deleteNow are public. They open a connection from provider.getConnection() and run the statement on the caller's thread. The class Javadoc says every method ending in Now blocks and every method ending in Later runs on the provider's executor. That framing invites callers to pick the blocking write whenever it is convenient. I want single-model writes to go only through the Later variants. Those probably wrap these same methods in a Supplier submitted to the executor, which the Supplier import hints at, but I still need to confirm it. So I am making the three methods private rather than deleting them or renaming them. Their bodies stay exactly as they are, and the Later methods keep calling them internally. Deprecating them would still leave the blocking path open, so I am not doing that.

The Javadoc also needs rewording. The public blocking surface is now the fetch methods and deleteBy, and the Later methods are the async ones. Before changing visibility, I have to search the project for external callers of insertNow, updateNow and deleteNow and move each one to its Later counterpart. Otherwise the build will break. A test should check that each Later method still inserts and writes back the generated key, updates, and deletes, with the same boolean results as before.